The room's gift panel view model does not build against the current gift-sending action: it passes arguments the action no longer accepts and calls the wrong entry point. The room screen also has no way to be told to open the gift panel on a specific gift, including when the gift list is still loading. Sends should work again, and opening on a gift should be reliable.

Right now the send path builds a SendGiftAction with named arguments fromTarget and packet and then calls send(). The action's constructor takes a fromIm flag, and its entry point is probably run(), so this call no longer lines up. The send is still queued with GlobalScope.launch on Dispatchers.Main so that it runs after the method returns, and I keep that. What changes is the argument mapping: the checked value goes to fromIm and fromTarget goes to isCombo. The positional giftCount and viewModel arguments stay as they are. I still need to check that the action's first parameter really takes that first argument.

For opening the panel, the room screen probably needs a one-shot signal. A plain value would fire again whenever the observer reattaches, so I wrap the gift id in Event and expose it as showPanelEvent. A request can arrive while the gift list is still loading. I keep it in pendingTargetId, and a newer request replaces an older one. An isLoading flag lets only one panel load run at a time. The loading and draining code probably sits in ChatRoomFragment.loadGiftPanel, and that still needs a look. Tests should check that the event is handled only once, that the latest pending id wins, and that a send passes checked as fromIm.